The CDN image loader only works against a customised image library. It relies on a special cache choice, a per-request file-name cache key and a three-argument disk prefetch. To turn off the fade for one view, it briefly zeroes a process-wide fade value. We want the loader to work on the standard Fresco API. Whitelisted CDN images should still go to a separate disk cache, both when preloaded and when shown. Only the loader's own view should drop the fade. The list of base image names also needs to be readable from Java.

Today, for whitelisted names, the loader sets `ImageRequest.CacheChoice.CUSTOM` and writes the image's file name into a builder member `o`. Load and preload do this in the same way. Preload then calls `prefetchToDiskCache` with a third argument from `imagePipeline.g(request)`. For the view, it sets `GenericDraweeHierarchyBuilder.c` to 0, builds the hierarchy and sets it back to 300. What those one-letter members do is unclear. They are not part of the public Fresco surface, so the code is tied to one special build of the library.

I'll switch both paths to `CacheChoice.SMALL`. That is the standard second disk cache, so whitelisted images stay apart from the main cache. Non-whitelisted images keep the default cache choice and the warning log. Both places must use the same choice, or `isInDiskCacheSync` at preload will look in a different cache from the one used at load time. Prefetch drops to the two-argument form. One cost: without the name-based key, cache keys probably come from the full URL. Files cached earlier under the old key won't be hit, and the same file name at different URLs no longer shares an entry. For the fade I'll call `setFadeDuration(0)` on this one builder. The static toggle is shared, so a hierarchy built on another thread at the same moment loses its fade. If `build()` throws, the value is never put back to 300 and stays at 0 for everything after.

`baseImageNames` becomes a public `@JvmField`, probably because Java code needs to read it; I still need to check those callers. Tests should cover three things. A whitelisted name that was preloaded must be found in the disk cache when it loads. Hierarchies built elsewhere must keep the default fade. A non-whitelisted URL must still load with the default request.